The home screen has no way to reach the other screens. The only route is a settings icon in the top bar, and it opens app settings alone. Both the Miuix and the Material home should offer a visible entry list leading to app settings, personalization (custom settings), the parser whitelist manager and the FAQ, placed below the status and session content.

Today HomeScreenContent's body is the lazy column built from SettingsScreenContent (the status row, then the session cards or the idle card), followed by the snackbar host of the card. The only navigation comes from the top bar's settings button, and that button reaches app settings alone. I am moving navigation off the bar and into a card of entries, so both top bars lose the settings icon. MainActivity gains a shared builder, entryList(context), that the Miuix and Material homes both call. That keeps the four destinations defined in one place rather than repeated in each home.

In this file I add a Cards.card after the column. It fills the width, and its content is MainActivity.entryList(context), wrapped with Composables.lambda under a new key. I give that key its own value so it cannot collide with other lambda keys in the composition. The card goes before the snackbar host, which therefore stays last. I should check that each entry, NavigationAction2 modes 5 to 8, opens the right screen. A test should pin down that the card appears whether sessions are playing or the idle card is showing.